The mode-selection popup handler and the custom-volume text watcher in the create-sports screen use vague variable names: a clicked-item view called `view1` and a parsed volume called `i`. This makes the selection and volume logic harder to read and review. Please give these variables descriptive names without changing any behaviour of mode selection or the volume icons.

Right now the click listener on ModePopupAdapter passes its lambda parameter `view1` straight into onModeSelected, which also declares a `View view1` parameter. onModeSelected dismisses modePopup, indexes modeValues by position and sets etMode's text, and it never appears to use the view. In the volume watcher, the non-empty, non-"0" input is parsed into an int called `i`. That value is assigned to volume. A value of 1 selects ivVolume1 and deselects ivVolume2, then returns early. Any value other than 2 deselects ivVolume2, and 2 selects it. The name `i` reads like a loop counter, which hides that it is the custom volume the user typed.

I'm renaming `view1` to `itemView` in both the lambda and the onModeSelected signature, since it is the adapter's clicked item view. I'm renaming `i` to `customHp`, which fits what the field seems to hold. I'm not removing the unused view parameter from onModeSelected, so the listener's shape stays the same. The names are local, so no other file needs updating. The conditions, the early return and the parsing stay exactly as they are. Any existing checks on mode selection and on the 1, 2 and other-value icon states should pass without change.